When the game thread initializes a native video ad and calls load, playVideo, setFrame or a similar method straight away, the call is often silently dropped. The view for that appId is only created once the UI thread gets round to it, and until then the bridge acts as if the appId were unknown. Calls made in order on the game thread should take effect in that same order. Separately, after the activity is destroyed and a new one starts, initializing again should put the ads into the new activity rather than leaving them tied to the old one.

Today every public method in AdfurikunNativeActivityBridge that acts on an existing ad follows the same pattern. It checks mNativeAdViewMap.containsKey(appId) on the calling thread, fetches the view, and only then posts a runnable to mActivity.runOnUiThread. The calling thread is usually the game's native thread. initializeWithAppID does its work in a posted runnable, and that runnable is what puts the view into the map. So if load, playVideo, showAd, setFrame or any of the others are called right after initializing, the map lookup runs before that runnable has run. The method then does nothing and reports nothing.

The cause is that the lookup happens at a different time from the work. My fix is to move the containsKey/get pair inside each runnable. When a caller off the UI thread uses runOnUiThread, the runnables are queued on the main looper in the order they are posted, so a load posted after initializeWithAppID runs after the view exists. If the caller is already on the UI thread, runOnUiThread runs the runnable at once, and the init has already run too, so the order still holds. I considered making the map synchronized, as the interstitial bridge now does. That would stop concurrent reads from misbehaving, but it would not help here: the entry simply is not there yet at the moment of the check. Doing every lookup on the UI thread fixes the ordering, and it also means these methods no longer read the map from the native thread. Whether anything else in this class still reads the map off the UI thread needs a look before I decide it needs no synchronization.

The affected methods are load, playVideo, startAutoReload, stopAutoReload, pauseVideo, disableAd, showAd, hideAd, and all the setFrame and gravity-based positioning overloads. Each one gets the same shape: post first, then check and fetch inside run. The bodies stay as they are, including the existing null check in load and the re-attach logic in playVideo. I keep the edit mechanical so it cannot change behaviour beyond the timing of the lookup.

The same ordering problem exists in the interstitial bridge's play method, which gets the same treatment. Its isPrepared has to stay synchronous because it returns a value, so there the map becomes synchronized and is read once.

The second problem is in the destroy path. It destroys the views and clears mNativeAdViewMap, but mFrameLayout keeps pointing at a layout that belongs to the destroyed activity. Init probably only creates a frame when mFrameLayout is null, so a later init in a new activity would add views to a dead hierarchy. Setting mFrameLayout to null during destroy forces the next init to build a fresh frame in the new activity. disableAd already guards on mFrameLayout being non-null, so that method copes with the null value.

For the test, the existing load test should gain a case where a separate thread, standing in for the game thread, calls initializeWithAppID and then load for a new appId before the UI thread has run anything. After joining that thread, I expect two onNativeMovieAdViewLoadFinish callbacks for that appId. With the old code the load would be dropped, so this assertion is what pins the fix. It would also be worth checking that a second init after destroy attaches the ad to the new activity's frame.